In the bid dialog, the amount field snaps back to the minimum on every keystroke. Clearing the field or typing a number that starts below the minimum, such as the first digit of a larger bid, immediately replaces the text with the minimum, so users cannot type their own amount. Typing should be left alone, and the minimum should still hold for the amount that is submitted.

Right now the TextWatcher's afterTextChanged calls clampToMinimum on every edit. That function parses the text and replaces anything below minimumAmount, or anything empty or unparsable, with the minimum. Its setText re-enters the watcher once and then stops. The clamping logic is fine, but it runs mid-typing: backspacing to empty or entering "5" on the way to "50" with a minimum of 10 gets overwritten at once. Debouncing, or clamping on focus loss, would still leave the positive-button path unclamped if the user never leaves the field.

So I am gating the watcher on focus: it clamps only when amountInput does not have focus, which still covers programmatic changes such as setting the default amount. The positive button's onClick calls clampToMinimum before reading the text, so the submitted value is raised to the minimum. The comments in the watcher, the click handler and clampToMinimum need rewording, because the field can now be cleared temporarily while typing. The try/catch that falls back to 0.0 stays as it is. A test should check three things: typing a below-minimum prefix, or clearing the field while it has focus, leaves the text alone. Submitting such a value reports the minimum. A programmatic setText without focus is still clamped.